The Christmas Saver redeem card shows only its description text. It never shows how much the customer has saved, and it has no progress ring. The savings card does show both, so the redeem card looks incomplete and inconsistent next to it, and a customer about to redeem can't see their balance there.

The card should show the Christmas Saver balance as a formatted amount, for example £30. It should also have the ring, which spins while the balance is loading and stops once loading finishes.

Right now the fragment binds one view, the description TextView. It observes the view model's description and its open-transactions event, and it handles the transaction history tap. The layout already has, or is getting, a roundel view and a balance text view, but nothing binds or feeds them. The view model probably exposes getBalance() and getLoading() through its shared base, the same ones the savings card uses, so the data exists and only the wiring is missing.

I'll bind the roundel as a MyPointsProgressBar and the balance as a TextView. I'll observe getBalance() and format each value with pointsFormatter.formatAmount(balance, false), the same way the savings card does, rather than building the string here. getLoading() goes to a small showProgress helper that calls startSpinner or stopSpinner. Everything is observed with getViewLifecycleOwner(), as the existing observers are, so a recreated view never gets a stale callback.

These are required bindings. The generated ViewBinding class has to look up both ids in bind and null both fields in unbind, or the fields will be null when the new observers use them. The layout must really contain christmas_saver_roundel and christmas_saver_balance with matching types. That still needs checking in the layout file.

The end-to-end Christmas Savers test should pin down the visible result. Once the description has loaded, the balance view should read "£30" for the seeded account. That checks both the wiring and the formatting, including that the false argument leaves off whatever it suppresses.